Once the swap animation ends, the collage's "select to swap" prompt should be an ordinary toast from the app's shared support helpers. Today it comes from the image-part helper's own hint method. Other screens already use those helpers, and this prompt should match them.

At the moment, SwapHintListener.onAnimationEnd sets controller.swapPending to true. It then calls showHint on the ImagePartHelper and passes the str_select_to_swap string from its activity. The shared support package has PhotoAppUtils, which the preview and about screens already use for package info and photo info. I will route the message through PhotoAppUtils.showToast, which takes the activity and the text. That means the listener no longer depends on the helper's own hint mechanism. I still need to check that showToast exists in PhotoAppUtils with that signature and add it if it does not.

The order stays the same: swapPending is set first and the toast comes after, so swap mode is armed even if the toast fails. Next I need to check whether showHint has any other callers. If it has none, I can probably drop it from ImagePartHelper. A test should check that after onAnimationEnd, swapPending is true and a toast with the select-to-swap text is shown on the activity.